The base activity's method named dismissProgress actually shows the loading indicator, so every screen that calls it before a request reads as if it hides the spinner. Callers are misleading and easy to misuse. The method name should match what it does, and callers should say what they mean.

In BaseActivity, dismissProgress calls progress.showLoading(this), and showProgress and showLoading simply delegate to it. Most screens, this fleet member list included, call it right before firing a request: on first load before driverPresenter.listMembers, and after a successful change where the list is cleared and reloaded from page 1. So the behaviour is correct and only the name is wrong. Anyone reading it would expect the spinner to be hidden, and someone might "fix" a caller by swapping in a real hide and lose the indicator. Some comments already describe it as dismissing the view, for example in BannerAddressActivity.

I'd rather rename it to showLoadingDialog than change what it does. Flipping the behaviour would break every caller that relies on the spinner appearing. Keeping the old name as an alias would keep the confusion alive. Because the method is public on the base class, every subclass caller across the app has to move together, in files beyond this one too. Comments that now read wrong, like the one in BannerAddressActivity, still need a look. A test only needs to confirm that showLoadingDialog, showProgress and showLoading still bring up the indicator and that hideLoading is untouched.